Several list adapters still implement the sticky-header adapter interface through the outer StickyHeader class, as StickyHeader.StickyHeaderAdapter. That type should now be referenced as StickyHeader$StickyHeaderAdapter in com.facebook.widget.listview. Every adapter, including TypeaheadAdapterWithStickyHeader, needs to compile against that name and keep its sticky header behaviour.

TypeaheadAdapterWithStickyHeader imports the outer com.facebook.widget.listview.StickyHeader class and implements StickyHeader.StickyHeaderAdapter through it. The other adapters use the same interface but write it in mixed ways. MemberListAdapter, TreehouseMallHeaderAdapter and GroupsEditFavoritesAdapter either qualify it through StickyHeader or import the nested name StickyHeader.StickyHeaderAdapter. The interface is probably now meant to be used as its own type, StickyHeader$StickyHeaderAdapter, in the same package. Any reference that goes through the outer class then points at the wrong thing. The dollar-sign name is unusual, but it is the name the other adapters are moving to.

Here I replace the StickyHeader import with StickyHeader$StickyHeaderAdapter and implement that type directly. I do this instead of keeping a nested reference or adding a wildcard import, so this file matches the other adapters. The class body and its getInstance factory stay the same. I still need to check that no code in this file refers to StickyHeader for anything else. Other users of the old nested name also need the same update. A compile of the widget and groups modules, plus a check that sticky headers still render in the typeahead list, should settle it.